The connection behind the child disassembly-goods query (FilhosDesmontagemMercadorias) is not always released after the list is read. When the query returns no rows, it stays open and leaks. The connection should be closed whenever the result set is still open, whatever its cursor position.

After CustomResultSet.getListDomainEnt builds listaDeFilhosDesmontagemMercadorias, the code closes the underlying connection through ConnectionDelegator only if the result set is still open and isAfterLast() is true. Under JDBC, isAfterLast() returns false when the set has no rows. So an empty result, which is common for a disassembly with no children, never reaches the close. The same happens if the reader stops before moving past the last row. Each such call probably leaves a pooled connection checked out.

The cursor position says nothing about whether we are done with the connection. By this point the list has been built, so the only question that matters is whether the set is still open. I am dropping the isAfterLast() part and keeping the isClosed() check, so the branch now runs whenever the set is still open. A test should use an empty child result and check that the connection gets closed. It should also check the normal multi-row case still closes it.